Every Pigeon channel handler builds its one-element success reply by calling MediaUtils.singletonListOf from the media.util package. That makes the platform-channel code depend on an unrelated media helper just to wrap a single value in a list. The reply building should rely on the standard library instead, so the channel layer no longer needs media.util. The reply shape must stay the same.

Right now ProtectedViewHandler wraps each success in MediaUtils.singletonListOf. That covers the [null] from cancelProtectedLoad, the execute result, and the command path's result. The channel call functions do the same: initializeCall, playCall, pauseCall, loadCall and trackCommandCall. Failure replies already use a plain three-element listOf(code, message, details). So the only reason these files import media.util.MediaUtils is this one wrapper. Kotlin's listOf(x) with a single argument already gives a one-element list, and that holds for a null argument too. Switching to it keeps the reply contract intact: one element on success, three on failure. It also puts both paths on the same idiom.

I could keep a local helper instead, but that only moves the indirection somewhere else, so listOf is simpler. The one edge case is that listOf(null) must yield [null] and not an empty list, which is the shape cancelProtectedLoad, initialize, play, pause and trackCommand replies need. I drop the import in each file. I should still check whether anything else uses singletonListOf before anyone removes it. A test should pin down that the success replies are exactly one element, including null, and that error replies stay three elements.